Loading the station list is unreliable in two ways. If a request fails, the caller of the paged station fetch is never called back, so the screen waits forever with no chance to show an error or stop its spinner. If the server answers with a body that is not a JSON array, the station loaders crash instead of coming back empty. Callers need a callback every time: null when the request fails, and a possibly empty list otherwise.

Right now getStations only hands its list to the `radios` callback from the success path. The error handler just calls param.Status() and throws the result away, so a failed request never reaches the caller. On the success path, getArray() returns null when the body is not an array. The loop then calls res.length() on null and throws a NullPointerException. The catch only handles JSONException, so the exception escapes. The existing comment says as much. The same loop shape appears in three other loaders in this class, so each of them needs the same null check. With that check, a non-array body leaves `rads` empty, and the empty list is passed on the same way it already is after a parse error.

For the failure path I pass null rather than an empty list. An empty list already means "parsed fine, no more stations", and paging callers probably need to tell "end of list" apart from "request failed" so they can retry or show an error. That makes null part of the contract, so I update the javadoc and the inline comment to say so. Every caller of getStations probably needs checking so that none of them dereferences a null list. Those checks would go in the other files. Tests should pin down three things: a failing request gives exactly one callback with null, a non-array body gives an empty list, and a partial parse still delivers the stations read before the error.